The open-order controller is reached through a separate server utility class, so server code depends on two overlapping static helper classes. All callers should get the controller from the single ServerUtilities class, with no change in behaviour, so that there is one place for server-wide state.

In HelpDeskUserManager the open-order controller is fetched from TicketServerUtilities in two places. The first is the user-data update path, where it reads the Freiauswahl user field to decide whether orders need a notification. The second follows the licence-count reset, where it calls notifyUserChangeToOrders for the account. Several other classes make the same call: MetaController, the ticket-event listener, the resource reloader and ItilLinkManagerImpl. I want getOpenOrderController to live in ServerUtilities, with its controller field and any test override alongside it, and every caller switched over. I could keep TicketServerUtilities as a thin forwarding class, but that would leave two entry points, and new code could keep drifting to the old one.

Moving statics into ServerUtilities makes initialisation order matter. TRIGGERS has to be created after the config values that getJJServer reads and sets, so its declaration moves further down the class. The remaining references to TicketServerUtilities elsewhere in the project still need a look. A test should check two things through ServerUtilities: that a user-data change touching the selected Freiauswahl field still notifies orders, and that class loading does not fail on the new static ordering.